The rhythm scene code is very hard to work on because its engine types and members have cryptic names: a tick interface called g3.a_2 with a method a(), a visibility flag a_5, a scale setter P, a text setter f0, width and height as H and I, position as m and n, and so on. The countdown that shrinks a label from its start count to 1 is practically unreadable. I want these engine names replaced by meaningful ones throughout the scene classes, with no change in how the countdown or any other scene behaves, so the logic can be read and fixed.

Right now CountdownAction implements g3.a_2 and does all its work in a(). When label.a_5 is set, it checks whether remaining is above 1 and tile.B is non-null and equals "perfect". If so, it spawns a hit effect, calls P(1.3f) on the four notes and the tile and P(2.34f) on the label, and decrements remaining. It then sets offset to 4 while remaining is still above 1 and to 7 otherwise, writes the new number through f0, and re-centres the label with h3.a_2.j. When remaining is exactly 1 instead, it clears label.a_5, calls judgeNote unless the board is paused, and calls tile.b(). Nothing in that makes sense from the names alone. That is the real problem: the engine vocabulary is unclear.

The fix is a rename with no change in behaviour. The tick interface becomes Ticker with onTick(). a_5 becomes visible, B becomes userData, P becomes setScale, f0 becomes setText, and H, I, m and n become width, height, x and y. b() becomes clearActions, and h3.a_2.j becomes EntityUtils.setPositionCentered. I could leave the engine alone and just add comments or thin wrapper methods in each scene class. But that leaves two vocabularies side by side, and the wrappers would drift. Renaming at the source keeps one set of names.

Because the interface and the fields are shared, this cannot stay inside one file. Every implementor has to move together. That includes PurchaseCallback and PathStepCallback, whose listener interface k3.g_2.a_2 becomes Action.ActionListener with onActionFinished and onActionStarted. SlideInAction changes too, since its p3.c_2 and q3 types become Sprite, Label and Label2. The b_4 flag becomes ignoreUpdate. A partial rename would not compile, so this is one sweep. Comments that still speak of label.a_5, tile.B or tile.b() probably need updating as well.

I have to be careful about the details that are easy to disturb while retyping. The argument order to the centring call must stay the same: label height, 2.0f, noteA's vertical centre, the label, then the horizontal expression minus offset. The null check on userData must stay before equals. The offset choice of 4 against 7 must keep its test remaining > 1. Both branches must stay in the same order, so a remaining of 0 or less still matches neither, and the paused check must still skip only judgeNote and not the hide or clearActions.

A test should drive onTick from a count of 3 with userData set to "perfect". It should see the label text go to "2" with offset 4, then to "1" with offset 7, with the scales set to 1.3 and 2.34. At 1, the label should become invisible and clearActions should run, with judgeNote called only when the board is not paused. A null userData should leave remaining untouched while it is above 1, and a hidden label should make the tick do nothing.